The strobe service's code is harder to read than it should be because two names don't say what they do. The method that stops the strobe thread and removes the foreground notification is called `stopThread2`, which suggests that some other `stopThread` exists. The flag in `onStartCommand` that decides whether to return START_REDELIVER_INTENT is named as if it tracks a notification click, but it is really set by the SERVICESTART action. Both should get names that match what they do. Behaviour must not change, and every caller, including any outside this class, must still compile.

At present `onStartCommand` sets a boolean called `startedByNotificationClick` when the action is "SERVICESTART". If the flag is set, it returns `START_REDELIVER_INTENT`; otherwise it returns `START_NOT_STICKY`. The comment just above the flag already explains that it exists to choose the redelivery mode, so the name describes an unrelated cause. The flag is only set when the intent's action is SERVICESTART, and nothing in this method looks at whether a notification was clicked. I'll rename it `redeliver` so the name describes what the flag decides.

`stopThread2` is the only stop routine in the class, and it has no `stopThread` sibling. It stops the runner, leaves the fields uncleared, and always removes the foreground notification, even when there is no thread. It is called from the start and stop actions, the property-change handler that restarts the strobe when the theme changes, `onDestroy`, and `onTaskRemoved`. I'll rename it to `stopThread` at every one of those call sites. Adding a wrapper would leave the confusing name in place, so a plain rename is cleaner.

The method is public, so code outside this class may call `stopThread2`. I still need to search the project for any such callers and update them. I should also check that no other `stopThread` method already exists in this class or a superclass, because that would cause a clash or an accidental override. Nothing should behave differently after the rename. A test should confirm three things: the SERVICESTART action returns START_REDELIVER_INTENT, the SERVICESTOP action and unknown actions return START_NOT_STICKY, and a repeated start leaves only one strobe thread running.